In the code that reads older calendar files, the variables holding the file's first bytes have misleading names. One is called `returnFlag` and another `count`, yet both just hold a header byte: the 77 marker or the version number. Anyone reading the format-detection and conversion code gets the wrong idea about what is being checked. Please rename them so the code says what it does. Behaviour must not change.

Two methods read the start of an older-format file. The detection method reads the first byte into `returnFlag` and returns false when it isn't 77. The conversion method reads the first byte into `count`, shows "Incompatible File" if it isn't 77, then reads the next byte into the same `count` and shows "Wrong Version" if it doesn't equal the local FILE_VERSION of 1. Neither name fits. `returnFlag` suggests a flag the method returns, and `count` suggests a length or record count, which in a file-reading routine could easily be mistaken for a real field. I'll use one name, `headerByte`, in both places, since in each case the variable holds a raw header byte.

This is purely a rename. The comparisons against 77 and FILE_VERSION, the toasts and the early returns all stay as they are. In the conversion method, `count` is declared at the top alongside checkSum and compSum. I still need to check the rest of that method for any other use of `count` before renaming, so that a later read isn't left pointing at an undeclared name. No new test is needed beyond confirming that old files are still detected and converted.